In the login success handler, the parsed response object is held in a one-letter variable, `o`. It is hard to tell what it holds when reading the session-writing code. It should get a descriptive name, and login behaviour must stay exactly the same.

On an HTTP_OK response, the login handler parses the body with JSON.parseObject into `o`. It then reads "project_id" and "token" from `o` and writes them, together with the email from the input field and a date, into App.authPreferences through an editor. The letter `o` gives a reader nothing and is easy to mistake for zero. Related classes are getting the same treatment, where names like `s`, `i` and `re` become `address`, `hintColor` and `body`. I'm renaming it to `json`, which says it is the parsed response. A name like `response` would clash with the `response` already in scope.

This is a pure rename, local to the HTTP_OK branch. I need to update only the declaration and the two indexing reads. The keys, the casts to String?, and the order of writes do not change. No test needs new assertions. An existing login flow test, if there is one, should still store project_id, token and email the same way after the rename.